The order history dialog finds its child views through a helper, `_COROUTINE.a_2.y`, whose name and package say nothing about what it does. Several other dialogs and adapters use the same helper. Anyone reading the lookup chain has to guess its argument order and its result when a view is missing. We want these lookups to use the standard AndroidX view-binding child lookup, so the code is readable and depends on a documented library. Behaviour must not change: a missing view still yields null, and the error still names the first missing ID.

Today `OrderHistoryDialogFragment` builds its views through a long nested chain. For each view, it sets `rid` to the next resource ID (from `iv_order_type` through `tv_remark_message`), calls `a_2.y(rid, root)`, casts the result to `ImageView?` or `TextView?`, and only goes on if the result is non-null. Because `rid` is updated before each lookup, whatever handles the failure can report the first ID that is missing. The last step casts the root to `RelativeLayout`. That nesting and the `rid` bookkeeping are fine. The trouble is the lookup call. `_COROUTINE.a_2` is imported at the top, and neither its name nor its package says what it does. Its argument order, ID first and view second, is the reverse of what a reader would expect.

The need is readability and a dependable contract. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the documented call for exactly this: it searches a view's children for an ID and returns null when none is found. Switching to it lets me delete the `_COROUTINE.a_2` import. The lookup's meaning is then clear from the name, and the helper is no longer kept alive by this file. The same pattern appears in `MultiViewAdapter`, `WalletTransactionsAdapter`, `PaymentStatusDialogFragment` and `LowBalanceDialogFragment`, and probably elsewhere. All of them should move in one go so that no caller of the old helper is left behind.

Another option would be to rewrite the dialog around a full generated binding and drop the manual nesting. That would change the structure, the error path and the `rid` tracking all at once. I would rather keep each call site as it is and swap only the lookup expression. That keeps the risk small. I write the call with the explicit type argument `findChildViewById<android.view.View>` and then apply the existing nullable cast. The nullable cast keeps today's null handling, and if a view has an unexpected type it still fails at the cast just as before. I use the fully qualified name instead of adding an import, which keeps each line self-contained, though the lines get long. A few calls are currently spread over several lines, for `tvOrderEndAction` and `tvOrderStatus`. Those become single lines like the rest.

The main edge case is argument order. The old helper took `(rid, root)`, while `findChildViewById` takes `(root, rid)`. Every call site has to be swapped by hand, and one missed swap would not compile only if the types disagree. An ID and a view do disagree here, so the compiler should catch a mistake, but I will still read each line. I am also assuming `a_2.y` returns null for a missing ID rather than throwing. The null checks that follow every call suggest it does, but that assumption still needs a look against its implementation. `findChildViewById` returns null for a missing ID, which the checks already handle.

Beyond these files, the project needs the viewbinding artifact on the compile classpath. It probably is already, but the build file still needs a look. Once no file references `_COROUTINE.a_2` any more, the helper itself may be removable, which is worth a search. The comments about the `rid` update order and the `RelativeLayout` root stay accurate.

A test should inflate the order history layout and check that all twelve child views resolve and that the dialog builds without throwing. A second test should use a layout missing one of the later IDs, such as `tv_order_status`, and check that the exception names that ID and not an earlier one. That confirms both the swapped arguments and the order of the `rid` updates.